The group-buy created-group adapter still calls the fragment's unclearly named accessors `N()` and `f0(...)` to get the host activity and a string resource. Replace them with the standard, readable Fragment API calls so this code matches the other fragments being brought in line, without changing behaviour.

In the adapter's click handlers I reach into two fragments. One builds a `ProgressDialog` from `fragment.N()` and sets its message with `fragment.f0(R.string.loading_checkorder_process)`. The other attaches the short-link completion listener with `shareFragment.N()`. Those names say nothing about what they return. From how they are used, `N()` evidently yields the host activity and `f0` resolves a string resource id. Several other fragments and listeners are moving from `N()` to `getActivity()` and from `Q()` to `getContext()`. I want this adapter to follow the same convention so readers don't have to guess.

The replacements are `getActivity()` and `getString(...)`. I am not adding a wrapper helper, because the standard calls are already clear and are what the neighbouring code now uses. Behaviour should stay the same: the dialog is still created only when `progressDialog` is null, and the listener is still scoped to the activity. If the fragment is detached, `getActivity()` can be null. The dialog path sits inside a try, but the share path does not, so that case is worth a look. A quick check should confirm the dialog shows the loading message and that sharing still completes.